The Zebra request builder and the LoadSignal helpers are called under several different names across our view models. The same step shows up as Zebra.of, Zebra.create or Zebra.with, as viewBindItemBuilder or builder, and as getPageParams, parseSignal and similar. This makes the code hard to read and review, and callers break whenever the library drops one of these names. Every page view model, including the paragraph comment and reply list, should use one consistent set of calls: with, itemBuilder, getSignal and getPageInfo. Request behaviour must stay the same.

In this view model, loadLiveData reads the signal with LoadSignal.getSignal. It gets the page index by passing LoadSignal.getPageParams to CommonPageFrameFragment.parsePageIndex. It reads the type and cbid from the launch extras, defaulting to 0 and "0". Then it branches on UserCenterCommentUtil.isReplyType. Each branch builds a CommentAndReplyPostBodyInfo body, logs it, and starts a request with Zebra.of(...).url(...).viewBindItemBuilder(...).postBody(...).load(loadSignal). The trouble is naming, not logic. Other view models reach the same operations through Zebra.create, builder, config, loadType, parseSignal, parseLaunchBundle and getPageIndexInfo. Nobody can tell whether these are true aliases or different behaviours.

I'm moving everything onto one vocabulary. The entry point becomes Zebra.with, the item builder step becomes itemBuilder, and the page bundle comes from LoadSignal.getPageInfo. I could keep the old names as deprecated forwarders, but then callers would keep drifting. Converting every call site together keeps one spelling in the codebase. In this file only five spots change: the page-info lookup and, in each branch, the builder entry point and the builder step. The post body, the URL, the page size of 10, the typeBit and the load(loadSignal) call stay as they are.

The same rename has to reach the message-center view models, the second-page and home-detail view models, the club list, the enjoy-card and book-square models, and the remaining files. Any leftover old name should probably fail to compile once the old names are gone. One thing to check is that getPageInfo returns the same bundle getPageParams did, so parsePageIndex still sees the page index. A test should confirm that the page index sent in the body is unchanged for a load-more signal. It should also confirm that a reply-type request still uses the reply builder and a comment-type request uses the comment builder.